Several fields in the camera settings screen and the Wi-Fi setup screen have names that mislead readers. The LED switch field is spelled as if it were a "let set" control. The Wi-Fi page counters read like list-selection indices, though they actually count received pages and hold the last page number. The thread fields in the detail handler are named after a token check. These names should describe what the fields hold, with behaviour left unchanged, and the tests should be updated to match.

The detail activity's LED switch is the field letSetToggle, bound to R.id.tb_let_set. DetailMessageHandler flips it back on failure code 100523 and sets it from arg1 when it receives the LED state. In SetWifiActivity, pendingIndex and selectedIndex are not indices at all. In SetWifiHandler, case 100534 sets selectedIndex to ceil(arg1 / 10) - 1 when arg2 is 0, then starts one WifiListRunnable for each further page. pendingIndex is raised once per page result, on both 100534 and 100535. The list counts as complete when pendingIndex equals selectedIndex + 1. So the names hide what the code actually does.

I'll rename letSetToggle to ledToggle, pendingIndex to receivedPages, and selectedIndex to lastPageIndex. I'll keep the layout id tb_let_set unchanged, so no XML or resource churn is needed. In DetailMessageHandler, the loop that closes open activities declares a local named activity, which hides the field. I'll rename that local to openActivity, with the iterator renamed to match, and drop the comment that was only there to explain the shadowing. tokenThread and tokenCheckTask become dropDeviceThread and dropDeviceTask, because they are started on the path that removes the device. The activity's infoThread becomes unregisterThread. Where those fields are declared and used elsewhere still needs checking, so no reference is missed.

Nothing in the logic changes. The onResume reset to 0 stays, and so do the completion arithmetic and the order of the toggle flip. The tests only need the new names. The LED tests still check that ledToggle ends up unchecked and that isEnable is "0" after a click, and that an offline click flips the toggle back with the set_led_fail toast. The Wi-Fi test waits until receivedPages equals lastPageIndex + 1.